The local variable `fieldRefenece` in the JavaScript generator's `visitMissingValueCheck` is misspelled. The same misspelling appears in sibling generators, and those have similar typos such as `tbFiels`. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

In the JavaScript `ProgramCodeGenerator`, `visitMissingValueCheck` takes the operand's adapted object as a `MetaElement` and stores it in a local called `fieldRefenece`. It then casts that element's `referredElement()` to `MetaTBFeld` and reads its `MetaMerkmal`. The name is simply a typo for "fieldReference". The Java and C++ generators have the same method with the same misspelling, and there it also appears in the `error(...)` call. The plausi generators carry a related typo, `tbFiels`. I want to fix all of these together so the parallel generators stay consistent, and so searching for "fieldReference" finds every copy of this logic.

The variable is local and used once here, so renaming it cannot reach anything outside the method. No cast, call or condition changes. Other generators I haven't checked yet may hold the same typo and are worth a grep. No new test is needed: the existing generator output should be byte-identical, and a plain compile confirms every use was renamed.